The two-argument addSupportedProperty(propName, type) puts the second argument into the property's enumerated values instead of using it as the DataType, which contradicts its documentation. Device info capabilities come out wrong. Calling it should set the DataType and leave the enum values empty.

The short overload forwards to the long addSupportedProperty with null for dataType. It wraps its second argument in Collections.singleton and passes that as the value collection. So a caller who writes a type such as a date type gets it emitted as an allowed enum value, with no DataType at all. The javadoc says this argument becomes the DataType, and that a single enum value needs an explicit array. The fix is to forward the argument as dataType and pass no values.

A bare null in the values position is probably ambiguous, because another overload likely takes an array there. I cast it to Collection<String> so the call resolves to the collection variant, without building an empty collection. With that gone, the Collections import is unused and goes too. A null dateType now just means no DataType, and nothing else changes. A test should check that the two-argument call produces a DataType element and no enum values.